Several activity tests import helpers from a class named MeTestViews in the com.obdario.me package. These helpers cover loading the signed-in profile, polling until a condition holds, and collecting the text on screen. Tests outside that feature package have to depend on it to get these helpers. The helpers should live with the shared test support code so every test can use them without reaching into a feature package.

Right now most tests' setUp calls MeTestViews.loadProfile(me) after server.signIn. The assertions then wait on the UI with MeTestViews.until and inspect on-screen text with MeTestViews.texts(root). The tests already import testsupport.TestServer, so they are split between two helper homes. The feature-package class is a poor place for general test plumbing. I plan to put profile loading on TestServer, since it belongs with signing in against the fake server. Polling and text collection go into a small testsupport.ScreenProbe class with waitFor and texts. I prefer that to keeping everything in MeTestViews, because this way the Robolectric screen utilities are not tied to one feature.

Every caller has to move together, or the imports break. That covers this signature-audio test and the house, education, about-me, verification-centre and heart-list tests. Probably other callers need the same change too, and MeTestViews itself can go once none remain. The behaviour must stay identical: waitFor returns a boolean the tests assert on. After the move the existing assertions should pass unchanged, which pins the helpers' semantics.